Two analytics bugs need fixing. When a user dismisses a found notification, the people counter reuses the event's name instead of a distinct count property. The auto-dismissed smart alert event sends the dismissal reason under the "Smart Alert Id" key. Both corrupt analytics reporting and need correcting.

In didTapDismissOnFoundNotification, the code tracks the Mixpanel event and then calls incrementPeopleCounter with the same string, "Did Tap Dismiss On Found Notification", for both arguments. The second argument is probably the people-profile property being incremented, so it shares its name with the event. Other counters in this class probably follow an event-name-plus-" Count" pattern, and I'd like to check a few calls to confirm that. I'm renaming the counter property to "Did Tap Dismiss On Found Notification Count" and leaving the event name alone so existing event reports don't break. One catch is that profiles already incremented under the old property name stay where they are, so dashboards may need to know about that.

In didAutoDismissShownSmartAlertNotification, the reason parameter goes into the props under "Smart Alert Id". That is a mislabel, since the value is a reason and not an id, so the key should be "Reason". I'm only fixing the key here; the Tile ID and Smart Alert Model entries are fine. A test should check that the tracked props contain "Reason" mapped to the given reason and no "Smart Alert Id" entry. It should also check that incrementPeopleCounter receives the event name and the distinct count property name.